The video list's rename and delete actions use the shared cancel dialog from the common library (com.yl.vlibrary). Other DLNA screens, such as App_F_Two, should behave the same way. The DLNA module should own these confirmation and rename dialogs instead. That way its look and behaviour can be adjusted within the module, without depending on or changing the library's generic dialog. Renaming must still offer the current path as the starting point and hand back the new name.

DlnaVideoListView currently builds com.yl.vlibrary.ad.view.CustomCancelDialog in two places: for type 4 (delete) with the plain Listener, and for rename with the Listener_Input form, which takes the item's path. It also keeps a field of that type. The module already has com.yl.appdlna.main.VDlnaCustomCancelDialog. However, that class lacks the rename constructor, which takes context, type, title, path and Listener_Input. So the first step is to add that constructor. It should store the path as s_content_hint, the same way the library version seeds the input, apply R.style.CustomDialog, and set up the inflater like the existing constructor does. After that, the swap in this view is mechanical: change the import, the two constructions and their anonymous listener types, and the unused dialog field. The callback bodies stay as they are.

I considered subclassing or wrapping the library dialog, but that would keep the dependency the module is trying to drop. A straight replacement with the module's own class is simpler. App_F_Two has identical rename and delete code, so it needs the same change, or the two screens would diverge. Any other caller of the library dialog in this module still needs a look. A test should open rename and check that the hint shows the current path and that callBack receives the typed name. It should also confirm that delete still calls the plain callBack.